The profile map's cluster renderer no longer lines up with the renderer hooks it extends. Its overrides for deciding when to cluster and for styling item and cluster markers take cluster and item types that those hooks do not use. The profile map should keep its own behaviour: any group of more than one image shows as a count bubble with a "places found" title, and single images get a marker tinted by their colour.

The base renderer, ClusterRenderer2, builds on ClusterRenderer. Its abstract hooks shouldRenderAsCluster, onBeforeClusterItemRendered and onBeforeClusterRendered take the Cluster interface and the item type T, which is bounded by ClusterItem. ProfileClusterRenderer2 extends the raw ClusterRenderer2, so the parameters it inherits erase to Cluster and ClusterItem. Its methods still declare MarkerCluster and MarkerItem. MarkerCluster is only one implementation of Cluster, and I can't tell what MarkerItem refers to. Methods with those types do not override the hooks, so the @Override annotations fail to compile. Even without the annotations, the base defaults would run: a bubble only at four or more items, and plain markers with no colour.

The fix is to make the parameter types Cluster and ClusterItem. The bodies stay as they are. They only call getSize() and cast the item to GalleryImage, and both still work with the broader types. Making the subclass generic is another option, but it would mean touching how the renderer is constructed and registered, which the parameter change avoids. A test should check that a two-item group renders as a cluster with the size text, and that a single GalleryImage gets a marker hued from its colour.